Report cards in the reports list sometimes show things they should not. When a card is reused after scrolling, the indicator strip from an earlier indicator report can stay visible on a card that shows a bar, line, pie or table chart. A bar chart can also keep the x-axis range of the previous bar report, so bars are cut off or squeezed. Chart type matching can fail on devices whose default language lowercases letters differently, for example Turkish, which leaves the chart blank. Each card should show only its own report, correctly, in any device language.

When a holder is bound in AdapterReports, the code takes the indication scroll view, indicator layout and pie chart from the recycled ReportViewHolder. A comment there says everything is hidden first and then only what the report needs is shown. The indicator strip does not seem to be part of that reset, though. The INDICATOR branch makes it visible, and nothing turns it off again when a holder that held an indicator report is reused for another chart type. The simplest fix is to set indicationScrollView to GONE right after fetching it, next to the other reset work. The INDICATOR branch then shows it again when it needs it. I still need to check that branch to confirm it sets the scroll view back to VISIBLE, not only the inner layout. Otherwise indicators would vanish.

The bar chart has a similar leak. ReportDataActivity.getBarData gets the barChart passed in, and the chart's XAxis probably gets explicit minimum and maximum values somewhere in the bar setup so bars line up or fit. MPAndroidChart keeps those custom bounds on the axis object until they are cleared. So a reused chart takes the old range into the next report's data. I call resetAxisMinimum and resetAxisMaximum on the x-axis before setData. Then any bounds set during this bind come from this report, and if none are set, the axis goes back to auto-computing from the data. I reset before building the data, not after, because getBarData or the setup after it may set new bounds, and a later reset would wipe them out. The y-axes may need the same treatment. I'll check whether anything sets custom limits on them before deciding.

The type checks call toLowerCase() with no argument, which uses the default locale. In Turkish, "BAR".toLowerCase() is fine, but "LINE" and "INDICATOR" lowercase to a dotless ı, while a type string from the server such as "line" stays as is. The comparison then fails and the card shows no chart. Passing Locale.ROOT on both sides gives the same result on every device. I could use equalsIgnoreCase instead, and that would be simpler, but it changes each condition's form more. Locale.ROOT keeps the current style and intent while removing the locale dependence. It needs the java.util.Locale import. Other files probably use the same lowercase pattern and should get the same treatment.

One edge case: getChartType may return null. That would throw now and will still throw after this change. I'm not changing that behaviour here.

Tests should cover four things. First, bind an indicator report, then a bar report, to the same holder and check that the indication scroll view is GONE. Second, bind two bar reports with different category counts and check that the second chart's x-axis range matches only its own data. Third, with the default locale set to Turkish, "line" and "indicator" types still render their charts. Fourth, mixed-case types such as "Bar" still match.